The distance calculator loses its state when the screen is recreated, for example on rotation. After rotating, the typed start and end coordinates should still be in place, and 计算距离 should compute from them. Otherwise users have to type all four values again.

The existing distance test only covers one continuous session on ToolCalculationComposeActivity. Nothing checks what happens after a configuration change. My guess is that the typed coordinate fields live in plain Compose state that is not saved. If so, a recreate empties them, or the field text comes back while the value the distance calculation reads does not. That second case is why the test has to check both things: that "121.4737" is still displayed, and that clicking 计算距离 produces the right result. I still need to look at how the text fields and the calculation state are held before deciding where to make them survive, either rememberSaveable or a ViewModel.

The test builds the activity from createIntent with InitialMode.Distance and LatLngSection.Format. It types Beijing (39.9075, 116.3913) and Shanghai (31.2304, 121.4737), calls controller.recreate(), and rebuilds ComposeUi on the new activity instance. It then expects "1069456.55 m". Both assertions print ui.texts(), so a failure shows what the screen actually contains.